When the daily date list loads a page that comes back empty, or whose body cannot be parsed into a list, the list view is never told loading has finished. It probably stays in a loading state and keeps trying to load more. An empty or unparseable page should end paging cleanly.

Right now, DailyDateLoadCallback parses the body with JsonUtils.fromJsonList into DailyDateBean entries. It simply returns when the result is null or has size zero, and the comment there says so: onFinishLoading is not called for those pages. Every other path presumably ends with a call to activity.listView.onFinishLoading. So a blank page leaves the list view waiting, probably with its loading footer still showing and no signal that there is nothing more to fetch.

My fix is to call onFinishLoading(false, ...) on both early returns, so "no data" means "no more to load". For the empty case I pass the parsed empty list itself. For the null case I pass a new ArrayList, because the list view most likely expects a non-null collection to append. I also update the comment. A test should feed an empty JSON array and an unparseable body and check that onFinishLoading receives false and an empty list each time.